Several callers now treat the shared MultiTypeHolder as a collaborator it cannot yet act as, so the wiring around it breaks. These callers are the navigation-state builder, the route updater's event factory, the guided camera view, the guidance text for distances, the per-type counter holders of the Clearcut controller, and the tile set of an indoor layer. Each role needs a holder that stores what that role needs and answers in the way the caller expects. Each answer should reuse the holder's existing camera and distance-formatting behaviour, so results do not drift from what the holder already produces.

The holder changes its behaviour by `kind` and keeps each kind's state in the generic slots `first`, `second`, `third`, `fourth` and `extra`. Some pieces I need already exist. `applyCamera` takes a `CameraTarget` with a duration and an interpolator. `distanceFormat` gives a format with `value`, `abbreviatedUnit` and `extendedUnit`, and caches it in `third`. `updateState` puts a guidance state in `first`. A kind-29 constructor builds the Clearcut controller's counters map. What is missing is the set of entry points the other callers use.

For the camera delegate, I turn the snapshot's center, zoom, tilt and bearing into a `CameraTarget` and pass it to `applyCamera`. That keeps a single path to the map camera instead of a second one that could drift from it. The guidance text for a distance likewise goes through `distanceFormat`. The display text is the value followed by the abbreviated unit, and the spoken form is the value followed by the extended unit. I also set `value` and `unit` on the resulting text, so readers of those fields agree with the strings.

The kind-0 NavState builder reads its slots the way `createPlan` reads them: route info from `first`, the record from `second`, cruise data from `extra` and the mode from `third`. All of these are nullable casts, so a builder with unset values gives a state with nulls rather than throwing. The route updater's event factory has no request to offer from this holder, so it returns null. Whoever consumes the update batch has to accept a missing request item, and that caller still needs a look.

For the Clearcut per-type holders I add a kind-3 constructor. It keeps a `ConcurrentHashMap` of holders by counter type in `first`, the default dimensions in `second`, the store factory in `third` and the log-target function in `fourth`. Nothing here reads `fourth`, so another part of the controller probably does. The lookup uses `computeIfAbsent`, so concurrent first uses of a type end up sharing one holder. Each holder is built from the default dimensions and a publisher over a new store made by the factory. A check-then-put would let two threads create two stores for the same type. The factory lambda must not touch the map itself, because `computeIfAbsent` does not allow recursive updates.

Kind 31 is an indoor layer's tile set. It needs new `owner` and `partitions` fields because the generic slots are already taken by other roles' meanings. The controller goes in `owner`, the features in `second`, and `partitions` gets one `TilePartition` per polyline, feature by feature. A feature with no polylines adds nothing, and an empty feature array gives an empty array. `applyViewState` only records the style in `third` and ignores the tracker. The tile-set merge only keeps the advanced key in `extra`, because the layer itself hands the controller the tile with the state's data.

Tests should pin down several things. Two calls to `getOrCreateCounter` for one type return the same instance and call the store factory once, while different types get distinct holders. `build` maps each slot to the right NavState field. The guidance text joins value and unit with a single space in both the display and the spoken forms. `moveCamera` reaches `applyCamera` with the snapshot's values unchanged. The kind-31 partition count equals the total number of polylines across the features, in feature order.